The helper methods that show like and bookmark notifications during a call have names that are swapped relative to what they do. The "bookmark" one handles the like-added push and the "like" one handles bookmarks. Both say "toast" even though they update the call screen's status. Behavior should stay exactly the same, but the names should match what each method does.

Today, when a push arrives and parses as PushType.LIKEADD, onMessageReceived loads like_added_message and calls showBookmarkToast. That method passes app.genderFemale to app.newCallActivity.showStatus. Every other push in that branch loads bookmark_added_message and calls showLikeToast, which passes app.genderMale. The wiring works, but the names say the opposite of what happens. Anyone reading the code would think a like goes through the bookmark path. The methods also call showStatus rather than showing any toast.

I'll rename them to showLikeStatus and showBookmarkStatus, and keep each body where it is: the female-gender status stays on the like path and the male-gender status on the bookmark path. The other option is to keep the old names and swap the bodies. That takes more edits for the same result and is easier to get wrong. I'll also rename the parameter from str to message. Both call sites inside the runOnUiThread lambdas need updating. The methods are public final, so I still need to search the project for other callers. A check should confirm that LIKEADD still gives the genderFemale status with the like text, and other push types give the genderMale status with the bookmark text.